Keyboard hiding and showing in the app goes through a local InputTools helper. That helper has several overlapping calls: hideKeyboard, hideSoftInput and showSoftInput2. The shared utility library already has one IME helper. The search-result screen and the other screens that open or close the keyboard should use that single helper, so the behaviour is consistent and there is one place to maintain it.

Right now ACT_SearchGoodsResult calls InputTools.hideKeyboard(mSearchEdit) in onDestroy, before detaching the scroll listener from mRecyclerView. Other screens call InputTools.hideKeyboard, InputTools.hideSoftInput or InputTools.showSoftInput2, so keyboard handling is spread across differently named helpers that probably do much the same thing. com.prirarix.utils already provides IMEUtils, with hideSoftInput and showSoftInput taking a view. I will switch every caller to IMEUtils rather than tidy up InputTools. This drops the duplicate names and matches the other com.prirarix.utils helpers already imported, such as GoHandler.

In this file the work is the import swap plus calling IMEUtils.hideSoftInput(mSearchEdit) in onDestroy. The rest of onDestroy stays as it is. The same swap runs through the search, influence, suggestion, WeChat QR code and login screens, with showSoftInput2 becoming IMEUtils.showSoftInput. One case still needs a look: whether IMEUtils.hideSoftInput copes if the view is detached or its window token is gone during onDestroy. I also need to check whether InputTools has any callers left once the swap is done. A quick manual check should confirm the keyboard still closes when the search screen is left.